The SVG text renderer still imports StringHelper, Bitmap2 and PointF2 from old package locations. Those classes now live in consolidated shared packages that the rest of the rendering code is also moving to, and the renderer needs the shared Color type as well. It should resolve these utilities from the same places as its sibling renderers, so it compiles and behaves the same way as they do.

The SVG text renderer takes StringHelper from internal.system and takes Bitmap2 and PointF2 from internal.graphics. The neighbouring renderers (TextLayout2, TextLineLayout2, ReferenceResolver, Block, the workbook renderer) are all being repointed to single shared homes: StringHelper under c.a.s.ms.System and PointF2 under c.a.pd.internal.drawing3, and in TextLayout2, ReferenceResolver and the workbook renderer Bitmap2 under c.a.i.internal.drawing6. They also gain an import of Color from c.a.c. If this file keeps the old paths, it either fails to compile or passes PointF2 and Bitmap2 values whose types don't match the shared ones expected by GraphicsContext2 and the other collaborators. So I retarget those three imports and add the Color import, as the siblings do.

Other names that are merely close in this file stay where they are. Canvas, AdjustValueConverter, Converter, CollationSettings, and the other graphics types such as RectF, SizeF2 and Border2 remain on their existing paths, because the sibling files leave them alone too. Before adding the Color import I still need to check whether the body uses Color unqualified or already gets it from another package, so the import doesn't clash. No logic changes. The main check is that the module builds, and any existing SVG text rendering test should pass with output unchanged.